Opening a password-protected PDF with the right password does not produce its pages. The decrypt flow should return the extracted page uris as a success result. There should also be one simple call, taking the file's uri and the password, that view-model tasks can use to import those pages.

In PdfDecryptor, the block run in withContext(Dispatchers.IO) only builds PdfPagesExtractor(uriText, q) and never runs it. The value that comes back is the extractor object, not the page list, so nothing downstream ever sees pages. I will call extract() on it. ExtractPdfImagesTask is moving to the same extract() call, so both paths get their pages the same way. I also need a caller-facing entry point. I will add a top-level suspend extension, decryptPdfFile(uri, password), on the storage helper type m_2 (an unclear name). It builds a PdfDecryptor and returns what decrypt() gives back, so importCropPointsFromUris can import it from app.scan instead of wiring up the decryptor itself.

For the cache copy, I will add a private ProtectedFileCopier(helper, uri) helper. It wraps helper.p in ApplicationHolder, runs the copier in place on the caller's dispatcher, and casts the result to File. That cast assumes the copier finishes without suspending, which still needs a look. Results are now read untyped: callers cast result.value to List<*> or Collection<Uri>. A test should confirm that the correct password yields a SuccessResult holding the page uris, and that a failure still ends on the existing error path (ErrorResult with code 100).